The list adapter and the item-click callback interface in EvaluateListDialog use opaque parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the code or implementing the listener has to guess which argument is the position, the recycled view or the parent. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

The anonymous BaseAdapter in EvaluateListDialog inflates item_list_text when the recycled view is null, caches the TextView in a ViewHolder through setTag, and sets the label from items at the given index. getItemId returns 0 and getItem returns null. Because every parameter is named argN, it is hard to tell which value is the index into items and which is the view being recycled. The ItemClickListener interface has the same problem, and it is the one callers actually implement, so its parameter names show up in IDE hints and generated stubs.

I'll use Android's usual names: position, convertView and parent in getView; position in getItemId and getItem; parent, view, position and id in onItemClick. Renaming interface parameters doesn't break implementers, because Java matches methods by signature and types, so no other file needs to change. I'm keeping the logic as it is, including the stub getItem and getItemId, since this is only a readability cleanup. Behaviour stays identical, so there is nothing new to test beyond checking that it still compiles and the dialog still lists its items.